The payload classes, including the bridge message payload, build their maps and compare their fields through helpers with unclear names (j_2, j0_2.o0, q_2.a) from packages whose purpose nobody can read at a glance. That makes toMap and equals hard to review and easy to get wrong when a field is added. Switch every payload class to the standard Kotlin runtime's pair, map-building and null-safe equality helpers. Behaviour must not change: all keys stay present even when their value is null, and equality stays field by field and null-tolerant.

Today BridgeMessagePayload.toMap builds its result by passing an array of seven j_2 instances, each holding a key and a field, to j0_2.o0. equals checks that the other object is a BridgeMessagePayload and then chains seven q_2.a calls, one per field. The comments state that all seven keys are always present and that the five fields the constructor leaves null still show up with null values and still take part in the comparison. Judging by how they are used, j_2 is a two-element pair, j0_2.o0 builds a map from an array of pairs, and q_2.a is a null-tolerant equality check. The names give none of that away, though.

That lack of clarity is the whole problem. Anyone reading or extending these classes has to go and find out what those three helpers do before trusting toMap or equals. The same three imports show up in SdkConfigPayload, ErrorPayload, ExperimentPayload, DeviceInfoPayload, WebViewPayload and WebViewMessagePayload, so the fix belongs across the whole payload family rather than in one class. Other payload classes probably use the same pattern as well and need the same treatment.

I'm replacing them with kotlin.Pair, MapsKt.mapOf and Intrinsics.areEqual. These are the standard Kotlin runtime counterparts for exactly these roles. mapOf accepts null values and keeps their keys, and areEqual returns true when both sides are null. I considered rewriting toMap in plain Java with a HashMap and Objects.equals, which would drop the Kotlin dependency. I'm not doing that, for two reasons. These classes already sit on the Kotlin runtime, and keeping the same call shape makes each edit a one-for-one substitution that is easy to verify. A HashMap would also probably lose the insertion order that mapOf keeps for several entries, and some consumer may rely on that order.

The edge cases all involve null. The bridge version field and the four bridge endpoint fields are null from the constructor, so the resulting map must still contain their keys mapped to null rather than omitting them. equals must still treat two instances with matching nulls as equal. WebViewMessagePayload merges params into the map produced by mapOf afterwards. I need to check that the merge code copies into a new map rather than writing into the one returned, because mapOf's result should be treated as read-only. hashCode isn't touched here, but I should confirm it still covers the same fields as equals. I also need to check that the build already depends on the Kotlin standard library.

Tests should pin down the following. toMap on a freshly constructed BridgeMessagePayload returns all seven keys, with action and receiverName filled in and the other five null. Two payloads built with equal arguments are equal. Payloads that differ in a single field are not equal. Comparing a payload with null or with an object of another type returns false. The same null-key and equality checks for the other payload classes would catch any behaviour drift from the helper swap.